The map view cannot say whether a given tile (x, y at a zoom level) is currently on screen. Overlays also get no start or stop signal when the view is attached to or detached from its window. Tile overlays need both so they can start and stop their providers with the view's lifecycle and avoid fetching tiles nobody sees.

MapView tracks zoomLevel and owns a viewport that can list the tiles in view through getTilesInView, but nothing public answers "is this tile showing". My plan is a check that returns false at once when the requested zoom differs from zoomLevel. Otherwise it scans the viewport's tiles for a matching x and y. I pass an empty string as the argument to getTilesInView, and I still need to look at what that parameter means so I know an empty value returns the full set. A linear scan is fine because only a handful of tiles are visible at once.

For the lifecycle, TileOverlay now uses onAttach and onDetach and starts and stops its provider there. So MapView has to call overlayManager.attach(this) in onAttachedToWindow, after super. It calls overlayManager.detach(this) in onDetachedFromWindow, before super, while the view is still valid. I need to confirm that overlayManager has these methods and passes the calls on to each item. Tests should check the zoom mismatch, a visible tile, an offscreen tile, and that attaching and then detaching the view starts and then stops a tile overlay's provider.